Member codes scanned with a keyboard-wedge scanner arrive as key events, and their fields are separated by "|". Today the backslash key that carries that character converts to nothing, so the separators disappear and the scanned code cannot be split into its fields. The separator needs to come through.

convertKeyCode2String maps a raw key code to text. Digits from both the main row and the keypad become "0"–"9". Letters become capitals, because a key code carries no shift state and bar codes use capitals. Minus and both dots become "-" and ".", the three enter keys give "ENTER", and everything else falls to the default "". A scanner that types "|" does it as shift plus backslash, so what reaches this method is KEYCODE_BACKSLASH, and it currently yields "". The fields of a member code then run together.

I'll add a KEYCODE_BACKSLASH case that returns "|". That treats it as shifted, the same way letters are already assumed shifted. Returning "\\" would be the literal key, but nothing here wants a backslash, and member codes need the pipe. One catch is that a genuine backslash in a code would now read as "|". That seems acceptable, since there is no shift state to tell the two apart.

The doc comment needs updating too. A test should type a member code containing "|" through typeKeys. It should check that the converter returns "|" for KEYCODE_BACKSLASH and still returns "" for other unmapped keys.